LocalizedString does not build as a Kotlin class. Its @Serializable annotation names a serializer written in Java, which the serialization plugin cannot instantiate. Its Parcel reader also passes nullable strings where non-null ones are required. LocalizedString needs to compile and to serialize and parcel correctly, because Name and other user models embed it.

Right now @Serializable(with = LocalizedStringSerializer::class) points at the Java LocalizedStringSerializer. The plugin needs a serializer it can create, and a Java class does not work for that. I could rewrite the whole serializer in Kotlin. The smaller step is a Kotlin object, LocalizedStringObjectSerializer, in the localization helpers file. It delegates KSerializer<LocalizedString> to a LocalizedStringSerializer instance, so the encoding logic stays in one place for the Java callers too. The annotation and the import then point at that object.

The CREATOR has two nullability problems. Parcel.readString() returns String?, but Lang.valueOf needs a non-null name and the constructor's default is a plain String. The write side always writes a key, so I assert it with !!. A null key now fails there instead of inside valueOf, and an unknown name still makes valueOf throw. A null default falls back to "", the same as the constructor's own default. Tests should cover a Parcel round trip, including an empty map and a blank default, and a kotlinx encode/decode of a Name.